Fragments that use ButterKnife view binding, such as SubproductListFragment, keep their bound view fields after the fragment's view is torn down. When a fragment sits in the back stack or in a pager, it holds on to its old view hierarchy. The goal is to release those bindings when the view is destroyed, so that stale views are not retained or touched by mistake.

At present, onCreateView inflates fragment_subproduct_list, calls ButterKnife.bind(this, root), and ignores the return value. Fields annotated with @BindView therefore keep pointing at the old view after the fragment's view is destroyed. Fragments outlive their views, for example on the back stack, so the view tree stays referenced until the next onCreateView rebinds. ButterKnife's bind returns an Unbinder for exactly this case. I keep it in mUnbinder and call unbind() in onDestroyView after super, then clear the field. The null check covers the case where onCreateView never bound anything. I could null out each bound field by hand, but the Unbinder already does that for every binding and keeps working as fields are added.

The same fix belongs in the other ButterKnife fragments, including MyCartFragment, the gallery fragments and the history lists. Unbinding sets the bound fields to null, so any code that touches views after onDestroyView will now fail. Callbacks, adapters and async image loads need a look. A test should recreate the view, for example by navigating away and back, and check that the views rebind and that no null-view crash occurs.